ChatAiView exposes its plain accessors (data helper, chat info, presenter, views, fragment, models, guide view) as get-style functions. Kotlin implementers like ChatAiFragment have to keep private fields alongside matching getter functions, and Kotlin callers must write getX(). These should read as ordinary read-only properties, and nullable ones must stay nullable.

Today the interface declares getDataHelper, getChatInfo, getPresenter, getTipView, getAvatarView, getRecyclerView, getFragment, getProgressBar, getInputView, getModels and getGuideView as functions. ChatAiFragment already holds private guideView and progressBar vars and a lazy dataHelper, so it needs a separate accessor for each. I'll turn these into vals with the same types and nullability. The fragment can then mark its existing fields override: guideView and progressBar as override var, since a var may implement a val, and dataHelper as override val on the lazy. The avatar accessor becomes chatAvatar rather than avatarView. Java callers would then use getChatAvatar, and every Kotlin caller needs updating.

I'm leaving isChatEnabled, sendMessage, setSubscribed, showModel and getTitleBar as functions. getTitleBar probably collides with something on the fragment's base class. The comments about a nullable chatInfo and a null model stay. Java call sites other than those of getAvatarView should keep working, because the other properties still compile to the same getX methods. The main check is that the project compiles, with every implementer and caller updated. A test should confirm that the fragment's models and guideView read through the interface return the same instances it holds.